The contacts list screen used when starting a transfer has a data-binding class whose id map points at views from a different layout: an "all contacts" title and counter, group and group-number inputs, and an add-group-contact button. The screen's fragment actually works with recent contacts, tabs, pull-to-refresh, linked contacts, a phone input, a contact search box and a transfer button. Because of this mismatch, those views cannot be bound reliably. The binding should map exactly the views this layout contains, so the contacts screen inflates and behaves correctly.

Right now the static block in FragmentContactsListBindingImpl fills sViewsWithIds with fixed slots 5 to 18. Most of those ids (tvAllContactsTitle, tvAllContactsCounter, tabLayout, scrollViewContacts, groupLayout, groupViewAllBtn, contactsRecycler, contactsMessageRecycler, searchInputEditText, searchInputLayout, etGroupNumber, groupNumberInputLayout, addGroupContactBtn) belong to a group-contacts style layout. The ContactsListFragment reads fragment_contacts_list through synthetic accessors and works with recent, linked, mobile and search views. Only tabContent at slot 7 looks common to both. So the binding is describing a layout the fragment does not use, and its id lookups will miss or hit the wrong views.

I will keep the slot range and put the ids the layout really has into it: recentHeaderTitle 5, recentLinkedContacts 6, tabContent staying at 7, then tabs, swipeRefreshLayout, mpayUsers, recyclerLinkedContacts, mobileView, loginInputLayout, phoneEt, contactSearch, searchView, searchBoxContact and fabTransfer through 18. I am fixing the mapping rather than renaming ids in the layout, because the fragment already uses these names. Several other binding classes seem to be getting their maps aligned to their layouts' ids as well.

The existing comment is the key risk. The constructor casts each slot to a concrete type, so every slot must match the new view's type. For example, slot 8 probably has to be a TabLayout and slot 9 the swipe-refresh container. The constructor casts and the field declarations in the binding base class still need checking against the new ids. A test should inflate the binding on the real layout and confirm that every bound field is non-null and of the expected class. A check on the contacts screen should also cover switching tabs, refreshing, typing into the search and the phone input, and tapping the transfer button.